The hire tabs screen's view binding now exposes its fields under new names: the tab strip, the fetch icon and the root view. Code that still uses the old binding field names no longer compiles. The tabs must keep working: selection styling, mediator attachment and the icon click.

HireTabListener reads fragment.binding.tabs in both onTabSelected and onTabUnselected. It uses it to get the TabLayout, look up the tab at the given position and take that tab's custom view, which holds the title and badge text views. The binding's TabLayout field is now called tabLayout, so those references break. The fix is to point both methods at fragment.binding.tabLayout and keep the rest of the logic, including the getTabAt/getCustomView lookup and the txtTabTitle handling, as it is.

In HireTabsFragment the same rename hits both broadcast receivers that re-attach the TabLayoutMediator when a count arrives and the view pager exists, and the setup in onCreateView. The icon field becomes imgFetch and root becomes rootView. The field names probably come from the layout XML, so it still needs a look for any other users of the old names. A check should confirm that selecting and unselecting a tab still updates the title view, and that the new-hire and pending-hire count broadcasts still re-attach the mediator.